The payment activities print caught exceptions through ThrowableExtension, a helper class from the Android desugar runtime. Application code should not depend on that build-tooling class. The wanted outcome is that these screens report the WeChat order-parse failure with the standard Java way of printing a stack trace. The user-facing behaviour should stay exactly the same.

In BuyVipActivity, the catch block for the JSONException thrown by WxPayRequestParser.parse currently calls ThrowableExtension.printStackTrace(e). That class is imported from the desugar runtime package. It is build-tool support code rather than an API this project should call directly. JobCreateAndEditActivity does the same thing, so the dependency runs across several payment screens. Other files probably do too and still need a look.

The fix is small. I replace the call with e.printStackTrace() and drop the import. The rest of the catch block stays as it is: it still shows the "服务器未能生成您的订单，请重试" toast and returns before the pay scene is set. I don't switch to a logging framework here. That would change where the output goes, and the goal is only to remove the dependency. There is hardly any logic to test. What I should check is that the file compiles without the import and that a malformed order JSON still shows the toast and skips setting the pay scene.